The dashboard's repository extensions and the screens that consume them disagree about which result wrapper they use. Some return and match on one type while their callers expect the other. The transaction history filter list call should return the same result type as its sibling calls and its consumers, so the code compiles and success or error outcomes reach the UI correctly.

Right now doGetTransactionHistoryFilterList returns Result<Response<List<Data>>> and builds Result.Success, Result.ServerError and Result.ResourceError. The sibling scale-point call and the notification screen are moving to Result2, while the "new" filter list path moves back to Result. The mismatch comes from the two wrappers being mixed across these files. That breaks type checks wherever a caller expects one and gets the other. Here I only swap the import to Result2 and change the return type and all three constructions to match. The body stays the same: the TypeToken round-trip through gson, parseErrorMessage on a non-success response, and an empty ResourceError on any exception, with nothing logged.

I'm keeping the Result2 variant names the same as Result's, so only the qualifier changes. The callers of this function in HomeViewModel and any observers probably still name the old type and need a look. A when over Result2 may need an else branch, as NotificationFragment gets. A test should confirm that success yields Result2.Success with typed data, a server failure yields ServerError with the parsed message, and a thrown exception yields ResourceError.